The Scene key hooks are named onTimer, onAnimate and onDrag, yet the dispatcher calls them for key press, repeat and release with a key code and a time. The names mislead anyone writing a screen. They should say what they handle, consistently across every scene and minigame.

Today GameView's dispatcher routes MODE_SHOW to onTimer, MODE_HIDE to onAnimate and STATE_RELEASED to onDrag, always passing a key code and a time stamp. Subclasses such as ScubaScreen already treat the arguments as key codes: they switch on values like -5, -4 and -3, and chain to super.onTimer so MiniGame can forward dialog keys. In Scene the parameters are still named ticks and dt, which misdescribes them. I am renaming the three hooks to keyPressed, keyRepeated and keyReleased, with keyCode and time parameters in Scene, rather than adding aliases beside the old names. Aliases would leave two sets of names for the same event.

The risk is a subclass that still overrides an old name. It would compile as an unrelated method and quietly stop getting key events. So I need to update every override and every super call together: ScubaScreen, MiniGame, SkiScreen, ExBoyScene, SurfingBase, the menus and others. Then I will search for any leftover onTimer, onAnimate or onDrag. MainMenuScreen and RoomMapScreen override as public, which stays legal. A test should check that each dispatch mode reaches the matching renamed hook, and that MiniGame still forwards keys to the dialog when state2 is 9 or 11.